The Bluetooth connection handler no longer builds. The settings helpers it relies on have been reorganised: permission checks and dialog helpers now live apart from the stored settings, several accessors were renamed, and the device-state enum, the device model's LED id field and the query classes' flag were renamed too. The handler must compile again and behave as before: connecting, battery polling, LED-id checks, zero-gas offsets, the countdown prompt and the read/write queues. Its packet parsing and read-processing code should also be reachable from unit tests in the same module.

The handler still calls the old API surface. It reads CustomApplication.appContext as a property, asks AppSettings for getSelectedDeviceId, isAdminMode, getFirmwareVersionStr and getContext, and calls AppSettings for the scan and connect permission checks and for showCountdownDialog. It compares states against ConnectedDevice.ConnectedDeviceState, reads deviceFromDB.ledId, and re-queues reads and writes using a named callback argument. It also filters writes on addToReadQueue. None of these names exist in their new form. AppSettings now holds stored values and this build's plain defaults, reached through CustomApplication.getAppContext(). The static helpers for permissions and dialogs have moved to AppUtils. So every one of these call sites has to follow.

Most of the work is mechanical renaming. getSelectedDeviceId becomes getDeviceId, isAdminMode becomes isAdmin, getFirmwareVersionStr becomes getFirmwareVersion, ConnectedDeviceState becomes DeviceState, ledId becomes led_id, and the property access becomes getAppContext(). For the shared-preferences lookup in writeZeroGasOffsets I go straight to CustomApplication.getAppContext(). Routing it through AppSettings would mean adding a getter back just for this one call. The permission checks move to AppUtils.isScanPermissionMissing and AppUtils.isConnectPermissionMissing, and the Android 12 gate around them keeps its condition.

The countdown prompt has no direct replacement. The handler now goes through AppUtils.showDialog with the current activity and a ConfirmationDialog. That dialog must be shown as a fragment, so the activity is cast to FragmentActivity. The existing guard already excludes BreathActivity and DeviceDebugActivity. Any other tracked activity that is not a FragmentActivity would throw at the cast, so the activities ActivityTracker can report still need a look. Whether ConfirmationDialog is the right screen for the countdown state also needs confirming against whatever showCountdownDialog used to show.

The query classes' flag is now called nextQueueOnSuccess. canDequeue becomes commands.all { it.nextQueueOnSuccess || !status }, so the rule is unchanged: a successful write with the flag false holds the queue, and a failed write always releases it. When re-queuing after a successful pre-read or pre-write, I pass true positionally before the callback instead of naming the parameter. The comments say these requeues use the default, and that default is probably true, but it should be checked in the query classes. The old comments about addToReadQueue should be reworded to the new name while I'm here.

For testability I widen processReadData, parseSensorValues, handleSensorPacket and enableNotifications from private to internal. A test could instead drive everything through a fake GATT service, but that needs a bound BluetoothLeService and broadcast receivers. Module-internal visibility is the smaller step, and the public surface stays the same.

Tests should pin the behaviour that could drift. For parseSensorValues, Gen 1 and Gen 2 packets for each elbowId should map to the same sensor values as now. For handleSensorPacket, a WarmedUp packet on a Gen 2 device with at least three bytes should yield elbowValue = data[1]*256 + data[2], taken unsigned. For processReadData, every pending read for one UUID should receive the same data. The write dequeue rule should be tested with mixed flags and both statuses. checkLedIdMatch should report no match, without reading the device, for firmware "not set" or below 3.3, and should compare against led_id otherwise.